The shared base for menu screens still goes through the old service accessors on Game.assets (the services() and state() lookups, the separate scene manager, fonts() for sprites) and through the old UI builder helpers and skin button style type. Game now exposes these services directly (config, levelGate, fonts, get, backgroundColor, hexColor), so every screen built on the base should work against that application object. Layout choice, the first-act stage decoration, colour reset and skin setup must behave as before, so menus and level selection look and act the same.

The base screen extends StageScreen with an ExtendViewport. Its secondary constructor picks wide or tall layout from Game.assets.services().settings().wideLayout(). It keeps a public sceneManager taken from services().sceneManager() and calls sceneManager.show(this) once, on the first act() call, behind the initialized flag. It builds its layout with UiBuilder.fullContainer and UiBuilder.centerGroup, resets colours through backgroundColor() and hexColor() accessor calls, and fills the skin by pulling sprites from fonts().get(...).textures() into SkinButtonStyle instances. The Game class now holds these services itself. It has a config of type events.PlatformServices, a levelGate of type LevelAccessRule, fonts as a property, a get(type, key) that returns a Drawable2, and backgroundColor and hexColor as plain Color vals. The old chains no longer match that shape, so this file has to move.

I map each use one to one instead of adding an adapter that keeps the old accessor names alive. An adapter would leave two ways to reach the same service, and subclasses like LevelPackSelectScreen are already switching to Game.assets.levelGate.packOverlays and Game.assets.config. The layout choice becomes Game.assets.config.isWide(). It is still read only in the secondary constructor, so the documented rule that a layout change affects only screens built afterwards still holds. The once-per-screen hook becomes Game.assets.levelGate.decorateStage(this), still guarded by initialized and still run before super.act(delta). I drop the sceneManager property entirely. Any subclass that read it must go to Game.assets.levelGate instead. I still need to check every BaseScreen subclass for that.

For layout I replace UiBuilder with the ui extension functions other screens now import. Inside a run block on the stage, the code adds fullContainer and then calls fullContainer.centerGroup, adding centerGroup inside it. The nesting stays the same: centerGroup sits within whatever the extension builds inside fullContainer. The base class moves from StageScreen to CleanupStage. onFirstFrame stays an override, and I still need to confirm CleanupStage declares it with the same signature.

In the skin, sprites now come from Game.assets.get(Drawable2::class, key).parts.single() rather than fonts().get(...).textures().single(). The single() call keeps its throwing behaviour when a sprite has zero or several parts. The nine-patch still casts the part to Texture with the same 110, 110, 0, 367 insets and an 11 px drawn width. The custom SkinButtonStyle gives way to scene2d's ButtonStyle, and every tint colour and disabled colour stays as it is. One thing matters here: "hButton" is registered both as a texture and as a button style. Skin keys entries by name and type, so the two must still be different types. A Texture and a ButtonStyle still are. The "default" font now comes from Game.assets.fonts.defaultFont.

There are some edge cases. act() can run many times, and decorateStage must fire exactly once. fonts is lateinit in Game, so the skin must still be built only after create(). That is probably already true because screens are made from handle(). The colour reset writes into the shared Color instances with set(), so screens that lerp those same objects, like the level pack page, keep working.

Tests should pin down three things. A screen built while config reports wide gets the 800x600 minimum world, and 1000x850 otherwise. decorateStage is called once over several act() calls. After first frame, the shared colours equal the default palette. A skin test should confirm that "horizontal", "hButton", "genericBigButton", "solved1" to "solved3" and the other styles resolve as ButtonStyle, and that the "hButton" texture still resolves alongside its style.